Across the full-image activities (fruits, dried fruits, home, water animals, wild animals and others), the local variables for the title text view and the speak button are named `TextVieww` and `buttonn`. The doubled letters read like typos, say nothing about what the variables hold, and make the code harder to scan and search. I want these locals renamed so the title view's name matches its layout ID and the button's name says it triggers text-to-speech. Behaviour must stay exactly the same: same views, same text, same speech.

Right now the fruits activity looks up `R.id.textView2` into a local called `TextVieww` in three places: once when the screen is first set up for `position`, and once each in the previous and next paging branches after `count` changes. Each time it sets the title from `TITLES` through `Html.fromHtml`. The `R.id.button2` lookup goes into `buttonn`, which then gets the click listener that speaks the description. The names aren't wrong, but they look like typos and hide intent. The neighbouring description view is already called `TextView1` after `textView1`, so the title view should follow the same pattern.

I'll rename `TextVieww` to `TextView2`, because it mirrors the layout ID and matches the existing `TextView1` convention. I'll rename `buttonn` to `speakButton`, which describes what the button does instead of restating its ID. I considered a more descriptive title name such as `titleView`. I'm sticking with the ID-based form so that both text views in each block use one scheme. Renaming `TextView1` as well would widen the change past what is odd today.

Each declaration is local to its method or branch, so the rename only has to be consistent inside each scope. `text1` and `text2` are the separate references that the speech code reads, and they stay as they are. Some sibling activities declare the title view `final`, probably so anonymous listeners can capture it, so I'll keep `final` wherever it already appears. I also have to check that nothing else in those scopes is already called `TextView2` or `speakButton`, to avoid a clash or shadowing. The same rename goes into the dried fruits, home, water animals and wild animals activities and any other full-image activity using these names. A project-wide search for `TextVieww` and `buttonn` should come back empty afterwards.

Since this is purely a rename, the compiler is the main check. For a test, I'd pin down that after opening an item and after paging backward and forward, the title and description views show the entries at the current index. I'd also check that tapping the speak button still reaches the speech path with the displayed description.